The category tab header always shows the search entry, whatever the "FWH_FL" tab head config says. Operations should be able to hide search through that config, as they already can for scan and chat list. When no config exists, search should still show.

Today initTabHeadInfo reads the TabHeadInfo for "FWH_FL" from ActiveConfigCache. It sets scan visibility and chat list visibility on the head component, then forces the head visible. Scan is hidden when the head info is null, but chat list is shown. Nothing touches the menu (search) visibility, so it keeps whatever default the head component gives it. That means the config's search entry flag is ignored. I'll set getMenuVisible() from getSearchEntryVisibility() next to the other two.

The null case needs care. Scan is treated as hidden when the head info is null. For search, though, the wanted behaviour is to keep showing it when no config exists, and hide it only when a config explicitly sets the flag to zero. So the condition is tabHeadInfo == null || getSearchEntryVisibility() != 0. I'll also update the comment so the difference from the scan entry is clear.

I still need to confirm that getSearchEntryVisibility exists on TabHeadInfo. I should also check that the menu LiveData actually drives the search entry in the layout.

A test should cover three cases. Null head info gives menuVisible true. A flag of 0 gives false. Any non-zero flag gives true.